The bar renderer no longer compiles against the current geometry and label helpers. The band fills hand a plain rectangle to the label shape builder, which now wants a closed path. The timer line-width adjustment calls a method that the bounds type no longer offers. The paint's minimum height is assigned straight to an int without conversion. I want the renderer to build again and to draw the top and bottom band fills, the line-width shift and the minimum-height clamp as before.

In both band branches, when the band colour is not white, the renderer builds a fill with `LabelUtil.buildShape(shape.getStateMachine(), band, 0.8f, 80.0f)` and passes the raw `geom2.Rect`. The builder now probably takes a `geom2.Path`, so I need a closed rectangular path for each band. I'll add a small private static helper that creates a `geom2.Path`, calls `addRect(band)` and returns it. Using the helper at both call sites keeps them identical, and I don't have to touch `LabelUtil` or build the corners by hand. The later `canvas.drawRectOutline(bottomFill, bottomBand)` call still receives the rectangle itself, so it keeps its current argument.

In the layout method, when the timer is not auto-coloured, the `Bounds` rect is shifted by minus half the line width on both axes using `offset`. `Bounds` exposes that operation as `translate`, so I only rename the call. The arguments and the sign stay as they are. `getMinHeight()` on the paint evidently no longer returns an int, so I'll add an explicit `(int)` cast. That truncates toward zero, which means a fractional minimum height is rounded down before the `rect.getHeight() < (float) minHeight` comparison. I'll keep truncation rather than rounding because it is the simplest way to match an integer local variable, though it's worth checking how that value is produced.

A companion utility also passes an `IntRect` to `ArrayUtil.isEmptyRect` and needs `toRect()` there, so this is part of a wider API shift. A test should render a coloured top band and a coloured bottom band and check that the fills cover exactly the band rectangles. It should also check a non-auto-colour timer for the half-line-width shift, and a short rect with a fractional minimum height for the clamp.